The insights use cases, such as the one that fetches logged symptoms, still depend on the old app.insights repository and its types. They should use the real remote data insights source and domain models, and match the current CoroutineUseCase contract, so they compile and return actual API data.

GetLoggedSymptomsUseCase imports DataInsightsRepository from app.insights.repository and returns a List<SymptomDayInfo>, a type it does not import. It overrides the tag with a getTag() function. The base CoroutineUseCase now seems to expose the tag as a property, so the override probably no longer matches. The insights data now comes from DataInsightsRemoteDataSource, whose service returns LoggedSymptom directly.

I import DataInsightsRemoteDataSource and LoggedSymptom under the old names, DataInsightsRepository and SymptomDayInfo. That way the constructor, generic parameters and body stay as they are, and I avoid renaming throughout. I switch the tag to an override val. The sibling use cases for past cycles, symptom trends and cards need the same treatment. I still need to check that the data source's getLoggedSymptoms signature matches how this use case calls it with the date. A test should confirm that the use case returns the data source's list unchanged for a given date and reports UseCaseTag.GetLoggedSymptoms.